When a REST call returns a normal 200 response whose body happens to mention "SocketTimeoutException: Read timed out", the request builder seems to treat it as a timeout and can keep resending it. Retries should stop after at most two extra attempts, and the real status and response body should stay in the returned context.

The builder seems to decide whether to retry by looking for the timeout exception's text in the response string, not by whether a timeout was actually thrown. I still need to confirm that in the execute path. The echo stub sends the request body back, so a body that mentions the exception matches every time, and the call never settles. Even when it stops, the saved response is probably replaced by the failure text. I'm keeping the text-based detection, because a real timeout may only show up as text in the recorded response. Instead I'll cap retries at two and keep whatever the server last returned.

The test posts that exact body to the stub's "/slow" path with no access token and uses executeAndReturnContext. It checks that getActualReturnedStatus is 200 and that getActualReturnedResponse still contains the exception text. A 20000 ms test timeout makes an unbounded loop fail clearly instead of hanging. The context class needs importing. I should check that callers still get a real timeout reported when all attempts do time out.